When a headset event makes the app carry the voice-call volume over to music, the music level comes out wrong. It should land on the matching position of the music stream's own range, so users hear a consistent loudness after plugging in or removing a headset.

In the branch that scales the voice-call volume, the receiver computes musicVolume as the rounded result of streamMaxVolume / streamMaxVolume2 * streamVolume. Both inputs come from PurchaseCallback.getBillingInstance().getStreamVolumeLevel(broadcastChatController.activity, …) for streams 3 and 0. That helper probably does not return a stream maximum. It appears to scale a volume against getStreamMaxVolume and a device base volume to produce a track level. So the ratio is not the ratio of the two ranges. The receiver also depends on a billing singleton and on the chat controller's activity for plain audio work.

I plan to ask the audio manager the receiver already has, musicManager, for getStreamMaxVolume(3) and getStreamMaxVolume(0). The formula, the rounding and the earlier musicVolume = 0 branch stay the same. I should still check whether other callers of getStreamVolumeLevel make the same mistake. A test should fix the mapping for a known pair of maximums, including a full voice-call volume reaching the music maximum.